The star (favourite) toggle on the food and sport detail dialogs relies on an activity type with an unclear name and on a favourites data-access object whose accessor and method names no longer match the rest of the project. Other screens now read favourites through the renamed accessor and methods and take a standard AppCompat activity. The click listener should do the same so the project builds and all screens share one favourites API. Adding and removing favourites must keep working exactly as before, with ids staying 1..n in list order.

FavoriteClickListener holds the activity in a field typed as e.p_2. It receives the activity through its constructor and, in onClick, switches on option to cast it to the concrete screen: BmiActivity for case 0, and the increase and sport activities further down. For the two favourite-toggling branches it reads the favourites Room database from the activity. It calls sportDao() to find a favourite by name, delete it, list all favourites and insert new ones. The type name e.p_2 is unclear and tells a reader nothing. The DAO accessor and its methods carry names that the favourites API across the project no longer uses.

The need comes from the neighbouring code moving together. FavoriteAdapter and ExpandableChildClickListener now take AppCompatActivity. They go through favoriteDao() with getFavoritesByName, getAllFavorites, insertFavorite and delete. If this listener keeps sportDao().findByName, getAll and insert, it will not compile against the renamed DAO. So I will switch the activity field, the constructor parameter and the local basis variable to AppCompatActivity. I will also route every database call through favoriteDao() with the new method names. The casts to the concrete activities should keep working, since those screens are probably AppCompatActivity subclasses already. That still needs a quick check wherever the listener is constructed.

I prefer a plain rename over a different design. One option is a small helper shared with FavoriteAdapter's new trash lambda, which does almost the same renumbering. The other is to rewrite the shift loop. Either one would change behaviour, and this is not the moment for that. Both toggling branches keep their logic as it is. When the flag is set, the branch shows the empty star, looks up the name and takes the first match's amount minus one as the start index, then deletes that row. For each later row it then inserts a copy with the new amount and deletes a bare Entry whose only field set is amount = i + 2. When the flag is clear, it shows the filled star and inserts a new Entry at getAllFavorites().size() + 1. After either path the activity's flag (spareFlag or hasFlag) is flipped.

The edge cases carry over, and I should be aware of them rather than hide them. The comment already notes that get(0) throws when no favourite has the given name. That can happen if the flag is out of sync with the database. The delete of the bare entry only works if amount identifies the row, as the existing comment says. That depends on how Entry's primary key is defined in the DAO and entity, which I should look at before renaming anything. I won't change either behaviour here. Still, I shouldn't describe them as correct.

Beyond this file, the DAO interface itself and the FavoriteRoomdb accessor have to expose favoriteDao() with the new method names. Any remaining callers of sportDao(), dao(), findByName, getAll or insert elsewhere need the same update. The adapter also moves from an unclear base class to RecyclerView.Adapter, and the dialog builder uses AlertDialog.Builder. Those belong to the same move, but they live in their own files.

A test should pin down the observable behaviour. Starring an item appends a favourite with amount equal to the previous count plus one. Unstarring the k-th of n favourites leaves n−1 rows numbered 1..n−1 in the original order, with labels and details preserved. The activity's flag flips each time. Running it on both the increase screen and the sport screen covers both branches.